On the screen that picks shopping lists for a recipe's products, tapping the "Create new list" row does nothing. It should open the create-list dialog, so a user can name a new list, have it saved, and then see it listed to tick.

Right now MealCreateListViewHolder only binds the model into the layout and runs the pending bindings. Its doc says clicks reach the contract, but nothing in bind wires the row's button to MealCreateListContract, so the button is inert. I'll attach a listener to binding.createListButton in bind that calls contract.showCreateListDialog(). I'll use setDebouncedClickListener rather than a plain click listener, since a quick double tap shouldn't stack two dialogs. Setting it in bind means a recycled holder just replaces its listener, which is harmless. I'll also update the class comment so it says what the button does.

A test should open a recipe's products, go to its shopping lists, tap "Create new list", and check that the dialog with input_text_list_name appears. It should then type a name, confirm, and check two things: the new list shows up as a checkbox next to the existing "Weekly shopping", and the backend has both lists.